The inline Vimeo player and `VideoState` use different names for the same data. The subtitle link is stored in a field called `stateAfter`, the thumbnail is `videoThumbnail`, and the id is `videoId`. Mapping between them is easy to get wrong, and `stateAfter` hides what the field holds. The player should read and write video state using its own terms (Vimeo id, thumbnail, subtitle link), with behaviour unchanged.

Today `VimeoVideoPlayer` moves its fields in and out of `VideoState` through names that don't match its own. When it rebuilds the state from the ExoPlayer position, it passes `videoId = vimeoId` and copies `videoThumbnail`. When it opens fullscreen, it writes its `subtitleLink` into `stateAfter`. When it restores, it reads `stateAfter` back into `subtitleLink` and `videoThumbnail` into `thumbnail`. The round trip works, but nothing in `stateAfter` says it carries a subtitle URL. A later edit could easily treat it as something else.

I could rename the fields inside `VideoState` itself. Other callers probably still use `videoThumbnail` and `stateAfter`, though, and I'd rather not touch them in this step. So `VideoState` gets a secondary constructor that takes `vimeoId` and `thumbnail`, and `thumbnail` and `subtitleLink` properties that delegate to `videoThumbnail` and `stateAfter`. The player then switches to those names at all three sites. The secondary constructor passes `null` as the final primary-constructor argument. That argument is presumably `stateAfter` given its position, but I should confirm it. The rebuild path never carried the subtitle link anyway, so that behaviour stays the same.

A test should pin two things. Setting `subtitleLink` on the state must surface it again as `stateAfter`, and vice versa. Going fullscreen and coming back must preserve the thumbnail, subtitle link, mute and pause state.